The reporting class is still called ReportManager2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to the older ReportManager. The class handles saving reports, loading report data, exporting, key-value assignment and validating select queries. It should carry a name that reflects this role, and every caller should use that name. Today the callers include the dashboard import and query validation, asset search, and the reporting tests. Behaviour must not change. The point is to make the reporting code easier to find and reason about.

DashboardService reaches into ReportManager2 in two places. The first is the query validation path: when the pattern matcher finds nothing, the code calls the static runSelectQuery and treats a case-insensitive "true" as success. It also builds an instance, reportingManager, that goes unused. The second is dashboard import. There the code builds an instance to call saveReport. It uses the static getReportNames to make report names unique within the category, and the static assignKeyValues and addKeyValues to carry over key values for each imported report. These are the pieces I need to point at the renamed class, which becomes ReportService.

I'm doing a plain rename of the class, not splitting it up or routing calls through ReportManager. That keeps the scope mechanical and leaves every method signature and all static-versus-instance usage as it is. Inside the class, the Javadoc, the logger field and the inline LogManager.getLogger calls that name the class all need to follow. Otherwise log output would still show the old name. The import routine inside the class that creates its own instance changes too. AssetSearchService uses executeSelectQuery, loadReportData and loadReportDataFiltered, and it needs the same treatment. I'll leave the unused reportingManager local alone so this stays a rename only. I still need to search the project for any other references, including imports, reflection and string-based lookups such as logger configuration. The compiler won't catch those.

For tests, ReportingManagerJobsTest should simply call ReportService. It should keep checking the same things: saving a report succeeds, the stored query reads back through loadQuery, loadReportData returns the expected rows, getReport and getReportNames match, the export contains the report content, and deleting the category empties the report names.